Layout can hang or silently skip work in two places. When every shape in a ring shares the same anchor, the neighbour walk loops forever. And if the first of the two run placements fails, the second never runs. Both placements should be attempted, and the walk should always end.

In the refresh path, both applyRun calls share a single try block with an empty catch. An exception from the first call (r, tr, ot, true) therefore skips the second call (th, ol, ob, false) entirely. I am splitting them into separate try blocks so each run is applied independently. The silent swallowing stays as it is, and I am not changing the error handling beyond that.

Further down, the while loop steps prev along nextShape or prevShape, depending on placeRight, for as long as its anchor X and Y equal cur's. If every shape on a circular list has the same anchor, that condition never fails. I am adding a check that breaks once prev comes back around to cur. I prefer this to a step counter because it matches the ring structure exactly. On a break, next is left as the last shape visited, so the onUpdate branch that follows still runs.

Tests should cover two cases. A ring whose shapes all share one anchor must terminate. A failure in the first applyRun must still let the second one apply.